On the history screen, swiping an entry shows a red background with a delete icon, but letting go deletes nothing, so the gesture looks like it works when it does not. Swiping a history entry left or right should remove that entry, and the list should then refresh from the stored history. Date headers should not be swipeable at all. The history screen's setup should also stay consistent with the exports and settings screens: leaving the screen must fully detach its back handler, and the grouped history list must keep updating whenever the stored history changes.

HistoryFragment builds its view binding in H from the inflated views, but it stores it in a field typed ProfileDaoImpl. The class comment admits the mismatch. That name suggests a profile data-access object, not a view binding for this screen. Before I add swipe handling that reaches into the fragment, I want the binding to have a type that says what it is. I am switching the field and every local copy in H and R to a history-specific binding type. The constructor arguments stay the same: root, back and more views, recycler, toolbar, image and placeholder parent.

The swipe gap sits in SwipeDeleteCallback. Today it only draws the red rounded background and icon. I am giving it movement flags that allow LEFT or RIGHT only when the holder is a ChipHolder, so date headers return 0 and cannot be dragged. onMove returns false, since reordering makes no sense here. onSwiped reads the binding adapter position, takes the History at that index from the fragment's history adapter, and launches a delete on the view model's scope. After that, the history flow rebinds the list. This only works if the fragment exposes getHistoryAdapter and getViewModel to that callback, and I still need to check both. I am also adding a selectionMode flag on the fragment so other handlers can tell when the list is in a selection state. Where it is read still needs a look.

The coroutine entry points are moving from constructed suspend-lambda objects to plain functions called from a small lambda that passes the continuation along. ClearHistory, DeleteAllProfiles and ClearHistoryWithCallback all follow that shape now. For consistency, G in this fragment launches HistoryLifecycleLauncher the same way, by calling its run with the continuation instead of passing the object with a null argument. ExportsFragment gets the same treatment. I prefer this to keeping a mix, because a mix leaves two calling conventions for the same launch helper.

In R, the repository history is passed through createFlow with HistoryByDateGrouper. I am using onEach instead, the same combinator SettingsConfirmListener uses for profiles. That way the grouper runs on every emission, and the list regroups after a swipe deletes an entry. That matters for the new behaviour: if the grouped list did not re-emit after a delete, the swiped row would come back. I think onEach is the right fit, but I still need to confirm what createFlow did with the grouper.

On teardown, J disables the back callback and then calls a() on it. I am calling remove() instead, the readable name on OnBackPressedCallback, and I am doing the same in ExportsFragment. clearViewCache loses its @Override, which means the base class should no longer declare it. I need to check HistoryFragmentBase and any other callers so nothing still dispatches through the base.

A test should check that swiping a ChipHolder in either direction deletes exactly the History at its binding adapter position. It should also check that header holders report no movement flags and that onMove never reorders. Once the delete finishes, the grouped list should no longer contain that entry. On leaving the screen, the back callback should be both disabled and removed, and viewCache should be empty.